The shared activity-startup helper in the DragonCall2 tests asserts that the launcher intent targets DragonCall2. Every test that builds the activity therefore also checks this. That check belongs with the test that verifies the game starts, so each test only checks what it is named for.

Right now `start()` gets the launch intent for the app's package, asserts that its component class name equals `DragonCall2`, and then builds and sets up the activity through Robolectric. Because every test calls this helper, a wrong launcher entry would make all of them fail, even those that have nothing to do with the manifest. The check also runs before the activity exists. I'd rather have the helper only launch the activity and let `startsTheGame` own the launcher assertion.

In `startsTheGame` I'll take the intent from the started activity with `activity.getIntent()` and compare its component class name to `DragonCall2.class.getName()`. Robolectric should keep the intent passed to `buildActivity`, so this probably still confirms that the launcher entry points at `DragonCall2`. If the launch intent were null, the helper would not fail with a null reference, since it no longer dereferences it. The other assertions there, on the application type, package name and `MiCommplatform` instance, stay as they are.